Rotating the app's only visible activity currently gets reported as a warm start. The activity stops while changing configurations, and its new instance starts right away. Only real background-to-foreground returns should produce a warm start, so that the warm-start metrics are not inflated by every rotation.

The detector counts started activities. When the count reaches 1 and this is not the first foreground transition, which belongs to the cold start, it begins waiting for the first frame as a warm start. On stop, it resets warmState to Idle only when the count drops to 0 and the activity is not changing configurations. That skips the reset for a rotation but leaves nothing behind to mark it. When the recreated activity starts, the count goes from 0 to 1 again and looks exactly like a return from background.

I'll add an AtomicBoolean that gets set when the count hits 0 during a configuration change. The start path will check it with getAndSet(false) right after the count-equals-1 guard. That way the flag is consumed once and a later genuine background return still counts. I could instead check isChangingConfigurations on the starting activity, but that flag is only true on the instance being torn down, so I need the state carried across.

A test should rotate after the cold start, with mChangingConfigurations set before stop/destroy, and assert that no "warm" vitals entry appears.